When a signed-in user finds one of her own posts in search results and taps her avatar on that post, she should land on her own forum page. That page should show 我的收藏 and list the post she just found. Right now this path from search to her own page is not covered end to end, and it probably breaks somewhere. Users should be able to reach their own page from their own search hits.

Today the own-page check in ForumUserJobTest builds the intent directly with open("20001") and asserts that "小雨妈妈" and 我的收藏 appear. That never goes through the search screen, so it proves nothing about the tap a user actually makes. I want the test to start from SearchActivity via SearchJobsTest.openSearch, search "湿巾", and wait for her post "湿巾很柔软". Then it climbs from the matched text view up to the RecyclerView row and clicks that row's img_author_avatar. The resulting User activity comes from DiscussionJobsTest.next. I walk up the parents instead of searching the whole activity for the avatar id because every result row has one. Only the row holding her post identifies the right author. Making the search path work probably needs changes outside this file, in how search result rows carry the author id into the user-page intent and possibly in the stub data, so that 20001's post matches "湿巾". Those still need a look.

The test should pin down three things. The avatar tap from a search row opens User and not some other screen. The page recognises it is her own, so 我的收藏 is present. Her own posts appear, including the one she found. I'll keep the earlier assertions about another user's page unchanged, for example that "辅食第一周记录" is absent. I'll also widen the class comment to say the own page is reached from search.